Every armor set in beginners_metal gets its equip sound by looking up an empty name in the sound registry. So putting on a piece has no meaningful sound, and the test even asserts that the copper armor's sound is null. Armor should play the game's generic equip sound like ordinary armor does, and all the sets should agree on it.

Today each armor element's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). Porcelainium builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes a sound from SoundEvent.field_187505_a.func_82594_a with that same empty location. An empty name matches no registered sound, so the copper material's lookup yields null, which ClientTest pins with assertNull. The cure is to name the real sound, "item.armor.equip_generic", in every place that uses the empty string: Copper, Bronzium, Alumite, Bronze, Aluminum, Tin and Porcelainium, plus any other sets that probably follow the same pattern and still need a look. I keep the name-based registry lookup rather than switching to a direct vanilla constant, so the change stays uniform across the generated elements. I also update the stale comments that describe the empty-name lookup.

In the test I replace assertNull with a check that copper's sound has registry name "minecraft:item.armor.equip_generic". That confirms the unprefixed name resolves to the minecraft namespace. Porcelainium uses a different lookup path, so I also assert that copper.func_200899_b() and porcelainium.soundEvent are the same instance. Both paths should then give the one registered event. Once that holds, the assertNull import is no longer needed.